In GameScene, the code that reads trigger/index pairs out of the pairs vector casts each element to int[] twice. The redundant cast clutters the pair-registration loop and notifyKill. Reduce it to a single cast with no change in behaviour, so the code reads clearly.

Both the duplicate-check loop that registers a pair and notifyKill fetch each entry with this.pairs.elementAt(i). They then wrap that in two identical (int[]) casts. The inner cast already yields an int[], so the outer one does nothing. Each entry is an int[2] holding a key and an index. notifyKill compares pair[0] with targetX and increments values[pair[1]]. The registration loop marks a pair as existing when both fields match. None of that logic needs touching. One cast from Object to int[] is all that is required, and it fails in exactly the same way if a non-array element ever lands in the vector.

I'm keeping the edit to the cast alone. I'm not moving to a typed collection or a small pair class, because the Vector-of-Object style probably matters for the target platform, and other callers would need checking first. The existing behaviour, including the exception when pair[1] is out of range for values, stays as it is. Nothing new needs testing beyond confirming that kills still increment the matching counter and that duplicate pairs are still not added.